Reloading the current stream after a delay does not use the controller's own media-source building, so per-item User-Agent and Referer layering and the HLS fallback are probably skipped. The delayed reload should rebuild the source exactly the way normal playback does. It should also keep the type-0 restart-from-zero rule.

The delayed reload helper reads the player after its wait. It restarts type-0 items at zero and otherwise keeps the current position. It then asks the controller for a media source, which it sets, prepares and plays. It does this through names that are unclear (createMediaSource, w(), P, K, R) instead of the controller's buildMediaSource, which layers item.ua over settings.userAgent over the default and adds the Referer header. In PlayerController, buildMediaSource is private. Another file in the same module cannot reach it, so I am widening it to internal rather than copying its logic.

I am also making retryCount internal. The reload path, or a test, probably needs to read or reset it. It stays module-scoped. The helper should move to currentPosition, setMediaSource, prepare and playWhenReady. A test should pin down a type-0 item reloading at position 0 and other items at the current position. It should also check that headers come from buildMediaSource.